The read-page task popup still talks to the ad-task cooling manager through an older, scattered set of listener types, state checks and register/unregister calls. The manager now offers one callback shape, with read-page and bookshelf countdowns registered separately. The other screens that show cooling are moving to it, and the popup should too. It should show the cooling state and progress from the read-page countdown only, and skip the automatic reward report while that countdown runs. This keeps the popup in step with the manager and the other screens, and stops it from following the bookshelf countdown.

The popup holds a `coolingListener` that implements `WatchAdTaskCoolingManager.CoolingListener` with `onCoolingStart`, `onCoolingTick` and `onCoolingFinish`. All three just call `updateCoolingProgress`. `setWatchButtonCooling` registers it with `addListener`, and teardown removes it with `removeListener`. The button-state code picks the cooling state through `isCoolingActive()`. After a watch it reports the reward only when `autoReportEnabled` is true and `hasCoolingPending()` is false. None of these calls name which countdown they mean. The sibling screens are switching to the unified `CoolingCallback`, with `onBookshelfCountdown`, `onReadPageCountdown` and `onCountdownFinished`, plus per-page add and remove calls. Those screens are `WatchAdTaskCoolingFragment` and `BookshelfWatchAdTaskView`. So this dialog has to follow.

I keep the listener body unchanged and implement `CoolingCallback`. Each of its three methods forwards to `updateCoolingProgress`, so whichever event reaches the dialog redraws the progress. I could split the handling per event, but all the dialog needs is the current progress and remaining text. Splitting would add branches with no change in what the user sees.

This dialog lives on the read page, so it registers with `addReadPageCallback` and checks `isReadPageRunning`. It uses that both to choose the cooling button state and to gate `reportWatchReward()`. The comment above the report says the report happens only when no cooling is pending. I read that as read-page cooling, and I should confirm that `isReadPageRunning` means the same thing the old pending check meant at that moment. The cooling fragment's comment warns about a pitfall, and it applies here too. Removal has to use the same variant as registration, or the callback stays held by the manager after the dialog goes away. So teardown calls `removeReadPageCallback`. The `buttonState == stateCooling` guard in `setWatchButtonCooling` still stops a second registration while the dialog is already cooling.

A test should cover several cases. While a read-page countdown runs, opening the popup shows the cooling button and the progress updates. A bookshelf-only countdown does not put the popup into cooling. After a watch ad completes during read-page cooling, no reward report is sent, but the page still refetches. After the dialog is torn down, the manager holds no read-page callback from it.